The equalizer click handler in NowPlayingControllerViewModel spells out android.content.Intent and android.media.audiofx.AudioEffect by full package name inline. The rest of the file relies on imports. This handler should read the same way, with no change to what the equalizer button does.

Right now onSongEqualizerClick builds an Intent for AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL using fully qualified class names across two lines. It then launches it only if resolveActivity on the activity's package manager returns non-null. Nothing is broken. The inline names are just noise, and they don't match the import style used everywhere else in the file. I'll import Intent and AudioEffect at the top and shorten the constructor to one line. The resolveActivity guard and the startActivity call stay exactly as they are. I'll still need to check that no other Intent or AudioEffect class is already imported under the same simple name.

This is part of a wider naming cleanup. addSongMedata becomes addSongMetadata in DataBaseManager, and its callers move with it in NowPlayingActivity and RateSongDialog. Other fully qualified names get imported elsewhere too. Behaviour doesn't change, so there's nothing new to test. A compile plus a manual tap showing the equalizer panel still opens when one exists, and nothing happens when none does, is enough.